The REST servlet's error handling passes bare numbers such as 500104 and 500001 as error codes when it builds NewRestException objects. Nobody can tell from these numbers what they mean, and they can drift from the codes defined centrally. The servlet should use the shared, named error code definitions so the handling is readable and consistent.

In AbstractRestServlet's exception handling there are two cases. When an exception's message starts with "Invalid session ID: ", the servlet adds a NewRestException built from the locale and the literal 500104, with only a trailing comment to say what it means. Every other exception is wrapped in a NewRestException with the literal 500001, a zero, null arguments and the original exception as the cause. These are magic numbers. The project already has an ErrorCodes class in com.ibm.rpm.i18n, and it probably names the same codes as SESSION_CLOSED and GENERIC_ERROR_MESSAGE. Someone still needs to confirm that those constants hold exactly 500104 and 500001, so that the codes clients receive do not change.

I will import ErrorCodes and swap in the constants. Adding new local constants in the servlet would only duplicate the central ones. The branch conditions, the constructor overloads and the cause chaining all stay as they are. The branch that sits between these two cases uses its own constructor arguments, and I will check whether it also hard-codes a number. A test should check that an invalid-session exception still produces code 500104 and that a generic exception produces 500001 with the cause attached.